Opening and closing toolboxes on the visualization screen is wired to the wrong things. The toolbox controller notifies a listener list taken from the presenter's part sets rather than the navigation hosts that actually show the tool panels, such as the main visualization fragment. It also builds the configuration menu state as a separate adapter type, and listeners receive it untyped. Toolbox changes should reach the real navigation hosts, and the configuration menu state should be the same instance-id list that listeners receive, with the keep-menu-open behaviour on re-entry unchanged.

Right now `changeToolbox` checks `presenter.partSets.listeners` to decide whether anyone can react. If that list is empty, it parks the request in `pendingToolbox` and returns. Otherwise it runs the close step for the previous toolbox and the open step for the new one, looping over the same `partSets.listeners` each time. For CONFIGURATION it reads `state.forward` to decide whether re-entry keeps the menu open. When the previous toolbox differs, it clears that flag, then resolves `state.configInstanceIds` against the model and only notifies listeners if at least one instance can be displayed. The pending-menu check compares only the first of `configInstanceIds` with the configuration's instance id. The menu state is built through `AdapterState.create(...)`.

The need is that the objects which really open and close panels are the navigation hosts. The toolbox listener interface is what those hosts implement, and the main visualization fragment now implements `openConfiguration` and its siblings by running deferred child-fragment operations. So the controller should iterate `presenter.listenerRegistry.navigationHosts`, and it should use that same collection for the empty check that decides parking. Otherwise a request could be parked or dropped based on an unrelated list. Because `openConfiguration` now takes an `InstanceIdList` instead of `Any`, the state the controller passes has to be that type.

I could rename every `AdapterState` reference in this file to `InstanceIdList`. I could also keep the old adapter type and convert it at the call site. Converting adds a second representation that can drift, and the listener signature already asks for `InstanceIdList`. Aliasing the import `app.configurator5.InstanceIdList as AdapterState` keeps the file's existing references compiling with the least churn. The construction becomes a plain constructor call instead of `create`. The fields map over directly: `forward` becomes `reuseExisting` and `configInstanceIds` becomes `ids`. The constructor order is target, main id, ids, then the flag. That matches passing `targetType`, `configuration.instanceId()` and `instanceIds` in that order, though I'll double-check the remaining arguments. `state.targetType` is still read after opening. `InstanceIdList` declares `configurationTarget`, so I need to confirm that `targetType` resolves on it.

The controller writes `state.reuseExisting = false` when arriving from another toolbox, so `reuseExisting` must become a `var` in `InstanceIdList`. Although the class is `Serializable`, that change doesn't alter its fields, only its mutability. The presenter side has to expose `listenerRegistry` with `navigationHosts` typed as the toolbox listener, which the import alias of `events.ToolboxListener as NavigationHost` over there suggests. I also need to confirm that `partSets` is not still relied on elsewhere for toolbox notifications.

Edge cases stay as they are. Going from no toolbox to no toolbox is still the only unchanged case. Re-selecting CONFIGURATION closes the menu unless the state is non-null and `reuseExisting` is true. The point of information and screenshot tools still never touch the toolbar. When no listed id is displayable, nobody is notified, yet `currentToolbox` is still CONFIGURATION. The pending-menu check still uses only `ids.firstOrNull()`. An empty `ids` list yields false, and so does a null pending menu.

Tests should cover a few cases. With no navigation hosts registered, a request lands in `pendingToolbox` and nothing is called. With a host registered, switching from CATALOG to SETTINGS calls `closeCatalog` and then `openSettings` on that host. Re-entering CONFIGURATION with `reuseExisting` true does not call `closeConfiguration`. Entering CONFIGURATION from another toolbox resets the flag to false. `openConfiguration` receives the same `InstanceIdList` instance, and only if some id resolves to a displayable configuration. Finally, the pending-menu check should match the first id only.